Every Robolectric test class in the app repeats the same boilerplate. Each one has a StubServer field, a @Before that starts the server through AppDriver, and an @After that stops it. I want a single reusable piece that every test class declares, so server lifecycle handling lives in one place and new tests can't forget the teardown.

Today, DiamondSearchResultTest and its siblings (DrawerTest, DashBoardTest, LoginActivityTest, UserActivationTest, StoneActionsTest, BenefitsAndTermsTest and probably others) each keep a private StubServer. They assign it from AppDriver.startServer() in setUp and call stop() in tearDown. The copies are identical, and a test class that also needs its own setup, like BenefitsAndTermsTest logging in, has to combine both concerns in one method. A JUnit rule fits better than a shared base class because the Robolectric runner stays untouched and classes keep their freedom to extend nothing. So I'll add a StandIn rule that starts the stub around each test and stops it afterwards, even when the test fails. It also exposes server() for the few tests that inspect stub state or its port.

In this class the field and methods go away, along with the now-unused After, Before and StubServer imports. I replace them with a public final @Rule field. In the other classes, direct server references become standIn.server(). Setup that logs in has to run after the rule has started the server. JUnit runs a rule's before step ahead of @Before methods, so that holds. The existing tests pass only if that ordering and the cleanup on failure work.